The generated GraphQL query classes, including AreItemsInStockWatchdogQuery, import helpers from packages that do not resolve to Apollo. These include a response parser, a request body composer, and a query-document helper whose name, d_2, is unclear. The queries should build against the real Apollo runtime API so that they compile and parse responses the same way across modules.

Today this query imports RequestBodyComposer from a bare composer package and ResponseParser from a parser package. It imports d_2 from org.altbeacon.beacon.service, which is unclear for a GraphQL helper. It calls ResponseParser.parseResponse in parse and d_2.e to build QUERY_DOCUMENT. None of these point at the Apollo runtime that the file already uses for ResponseReader, ScalarTypeAdapters and the rest. I want the equivalents in com.apollographql.apollo.api.internal: OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. Their real method names are parse and minify.

I could rename every call site, but importing the Apollo classes under the existing local aliases (RequestBodyComposer, ResponseParser, d_2) keeps the body nearly untouched. Only the two method names need to change. The doc comment above QUERY_DOCUMENT still says d_2.e, and it probably should say minify now. The other generated queries need the same treatment; GetArticlesByCategoryIdQuery, GetUserFilterQuery and GetArticlesByIdsQuery are being moved the same way. Some still import leftovers such as operation.Argument or apollo.ResponseFields, which needs a look. A test should check two things. First, QUERY_DOCUMENT equals the minified literal. Second, parsing a sample in-stock response through parse with ScalarTypeAdapters.DEFAULT yields the expected Data.